When someone has already answered that they cannot attend an activity and gave a reason, then taps to change their answer and confirms, the reason is sent back with the "原因：" display label stuck to the front. The stored reason should stay exactly what the user wrote. Separately, an empty server response or a failure with no message should not crash the detail screen.

When the detail screen shows an existing answer, the reason field is disabled and probably gets filled with the stored reason prefixed by "原因：" for display; that prefixing still needs a look. Switching to edit mode in the else branch only makes the layout and field visible, enables the field and hides the result layout, so the labelled text stays in the box and is submitted as the reason. I'll strip the label at the moment the field goes from display to edit: only when reasonEditText is still disabled and its text starts with "原因：". Checking the disabled state means a user who is already editing and happens to type that label themselves isn't touched, and toggling twice can't strip twice. Stripping at submit time instead would also rewrite text the user deliberately typed, and dropping the label from the display would change how the result reads.

While here, both onResponse callbacks call repos.toString() on response.body(), which is null for error responses. That throws and leaves the progress dialog up, so I return early after dismissing it. The onFailure log passes t.getMessage() straight to Log.v, which can be null; wrapping it in String.valueOf avoids that. The test should seed a participant with flag "0" and reason "出差", open the detail, wait for "不能参与", tap change then sure, and assert the flag becomes "1" while the reason stays exactly "出差".